On newer Android versions, a push message makes the app crash instead of showing a notification, because the system rejects how the notification's tap action is created. Both kinds of push, with and without a link, should post a notification again that opens the link or the main screen.

When a message arrives, the messaging service builds a PendingIntent for the notification. If the message has a url, it is an ACTION_VIEW intent for that address; if not, it opens MainActivity. Both branches pass only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to declare whether it is mutable, and creating one without that throws. So every push fails there, whichever branch it takes.

I mark both as FLAG_IMMUTABLE rather than FLAG_MUTABLE, since nothing fills in or changes these intents after they are created. FLAG_UPDATE_CURRENT and request code 0 stay, so a newer notification's intent still replaces an earlier pending one, as the comment says. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. Other PendingIntents in the app probably need the same flag. A test should deliver one message with a url and one without, then check that a notification is posted and that its content intent points to the link or to MainActivity.